In the alert settings screen, the local variable that holds the stored network-notification preference is named `getNotify`. That reads like a getter method and not a boolean state, so the setup code is harder to follow. Rename it so it states what it holds. Behavior stays the same.

In the setup of AlertSettingsFragment, the code reads AlertSettingsUtils.isNetworkNotificationEnabled(getContext()) into a local boolean called getNotify. It then uses that value to enable or disable networkSoundSwitch and networkVibrateSwitch, to set notificationsSwitch's checked state, and to call setEnable. All of this happens before the change listener is attached, so nothing is written back. The only problem is the name. A "get" prefix suggests a method call, and "notify" hides the fact that it is a flag meaning network notifications are on. I'll call it notificationsEnabled, which matches the utility method it comes from and says plainly what the switches depend on.

This is a pure rename inside the method, and the variable is local. The order of calls stays the same, so the switches still take their enabled state before the listener is attached. No other code has to change. No new test is needed. Existing checks that the screen opens with the switches matching the stored preference should still pass as they are.